The set-provider wiring for ad lifecycle listeners builds its listener set through a hand-written set factory. It should use Dagger's standard set factory, so that set multibindings behave like Dagger's own. The existing aggregator-built-once test should keep passing against that factory.

SetProviderFactory currently takes a module plus a SetInstanceFactory built from a plain list of providers. In the test that list holds the same entry provider twice. The factory is expected to hand out one aggregator, so calling get twice returns the same instance. SetInstanceFactory is probably a local copy of what dagger.internal.SetFactory already does. Keeping both risks drift in things like null and duplicate handling. I am switching the set input to SetFactory, built with the builder(1, 0) form and one provider added through addProvider. I am not keeping the list-based helper.

No other files change. SetProviderFactory's constructor parameter type, and any generated component code that builds this set, probably need to move to SetFactory too. Those still need a look. I also need to check whether SetInstanceFactory can be deleted. The test should keep pinning that factory.get() returns the same aggregator on repeated calls, now fed by the Dagger set factory.